The callback dispatcher that routes login, QR-scan, registration, feed, notification and profile results no longer builds against the rest of the app. It still implements a callback interface and calls cache, view-lookup, adapter and binding members that the surrounding screens and repositories no longer expose, or expose under different names and signatures. Every screen that depends on it is stuck until it compiles again. The dispatcher should bind to the current APIs and keep routing each kind to its screen: the same error messages, visibility toggles, analytics and navigation.

The dispatcher is one class that implements several callback roles: a single-value activity callback, a LiveData Observer, an Rx Consumer and an ActivityResultCallback. It switches on kind to cast target to a specific screen. The first role is declared as a plain ActivityCallback with onLoginResult, which sets the country code on LoginSignupActivity. Another dispatcher in the project now uses Task's OnSuccessListener for the same job, and this one should match it. That means implementing OnSuccessListener with an Any? type argument and renaming the override to onSuccess. I keep the name ActivityCallback as a local alias so the class header still reads the same. ShareBottomSheet and ProfileEvents get the same treatment: I alias the existing names to the types that exist now instead of renaming every use.

Most of the other breakage is member names on the target screens. The scan branch reads the cached user through act.appCache, and that accessor is now database. The mobile-versus-other check for error code 10 reads appCacheRepository.userContact.type, and the account type now comes from getPreferencesSettings().accountType. The view lookup findCachedView has become findCachedViewById and returns a nullable view. For the mobile-number include I assert non-null, because those branches have always assumed the view is there. In MoreFragment I switch to the typed findCachedView with a RelativeLayout type argument. The setVisible extension is gone, so I use ViewUtils.setVisible. Binding fields follow the current layouts: contentLayout, container, list, mobileNumber, tilRetypePassword and btnNext. The loading overlays now resolve through appBar.root, and MobileNumberInputField.enableError is now showError.

Some names are unclear, namely act.J0() and binding.rvNotifications.g0(0). From their context I read them as a dismiss of the single-use event's host and a scroll to the top of the list, so I use dismiss() and list.scrollToPosition(0). Someone should confirm that dismiss is really the action for that event. The pagination read moves from pageCount to totalCount, and a null value is still skipped. Kind 11 currently casts target to ShimmerListBinding3. The loading flag it handles belongs to CountrySelectDialog's locale spinner, so I cast to the dialog and toggle binding.localeLoading. Kind 14 keeps the country spinner, now called countryLoading.

The adapter calls need more care. The typed post and comment reaction updaters no longer exist, so both branches call notifyItemChanged, with the comment position still offset by one for the header row. This relies on the adapter item already holding the new reaction state. I'm not sure the view model writes that state before this callback runs, so it needs a check. lastReaction and replacedReactions are still recorded only for posts, and they now read previousReaction. The feed activity-result branch and the profile subscription branch both call updateItem. The subscription result now carries both position and item, so updateItem can get both.

A few things must not change. The registration error branches keep their split: field-specific codes only set field errors, while 117 to 120 and the fallback re-enable the next button and hide the loading view before showing a toast or the generic error. The scan branch still force-unwraps the user, on the assumption that a scan only happens while signed in.

Tests should cover the following. onSuccess applies the country code. Each registration error code sets the expected field error and leaves the button state alone unless it falls into the network or fallback group. The notification empty view shows only when the adapter's total count is zero, not when just the new page is empty. A consumed single-use event does not dismiss a second time. The comment reaction refreshes position minus one.